Three problems on the warehouse transfer form. After saving a document, the "保存成功！" message does not show up on the modify page the user lands on. When a download fails, the error also does not appear after the redirect back to modify. On the document summary, the subject and remark are inserted raw, so text containing characters like angle brackets or ampersands is read as markup and displays wrongly. Also, one list shows the ware name and spec twice per row. Messages should appear where the user lands, text should display literally, and each row should show name and spec once.

In the save branch and in the download-failure branch, the code writes the message into `buff` and then returns a `RedirectPage` to `FrmWareTranFB.modify`. The message is only useful if the modify page can read it. My guess is that `buff` is tied to the current handler's form key rather than to modify's, so the value goes into a buffer that the modify page never reads. That would explain why the message is lost. To make this explicit, I'll open a short-lived `MemoryBuffer` with `BufferType.getUserForm`, `getUserCode()` and the key "FrmWareTranFB.modify", write "msg" into it, and let try-with-resources close it before the redirect is returned. I prefer this to changing what `buff` points to, because `buff` is probably still used for other state in these handlers. Closing it right before the redirect also means the value is flushed before the next request reads it. I still need to confirm that the modify handler reads "msg" from a buffer with exactly that key and clears it afterwards.

On the summary, `Subject_` and `Remark_` go straight into `UIText.setText`. If either contains `<` or `&`, it is rendered as markup. I'll pass both through `UIComponent.htmlEncode` before formatting. The "签核记录：" line is left unchanged here: it is built with a deliberate `<hr>`, and its `Remark` field probably carries content that is meant to render as markup. That field still needs a look on its own.

In the grid, the line holding `fdWareName_` and `fdWareSpec_` is added twice in a row. I'll drop one of them so each record shows the pair once.

Tests should cover three things. First, after a successful save, the modify page shows "保存成功！". Second, after a failed download, the modify page shows the service message. Third, a subject containing `<b>` appears as literal text.